Pressing F1 hides the game's GUI and the mod's registered HUD layers, but a switched-on nano-shield still draws its HUD overlay, including its "Нанощит" text, on top of the screen. Players who hide the GUI for screenshots or a clean view expect every mod overlay to disappear. The shield's HUD should also honour the hide-GUI setting, and the existing F1 client test should cover it.

The F1 test today only checks the mod's registered GUI layers: it records which layers draw, presses F1, and asserts that nothing under the "smesharia" namespace is drawn. The nano-shield HUD is not one of those layers. NanoshieldClient.onRenderGui listens to RenderGuiEvent.Post and returns early only when there is no player or no level, so it keeps drawing when mc.options.hideGui is set. The fix is to add hideGui to that early return. The other option would be to turn the shield HUD into a registered layer, but that is a larger move, and the guard matches how vanilla skips its GUI.

The test has to make the shield HUD actually render first. I put a NANOSHIELD in the player's main hand and run gameMode.useItem on the server player, so the shield is switched on. Then I assert that guiGraphics.drawnTexts holds something containing "Нанощит" before F1 and nothing after it. The positive check matters because without it the negative assertion passes trivially. That needs the InteractionHand import. In the same pass the nanogun hint strings get corrected to say Shift+ЛКМ switches mode, and the weapons test pins down the new hint text. I should also check whether any other client HUD code that renders on RenderGuiEvent events needs the same guard.